The loss detail panel still builds its layout with the old com.cm55.grid layout classes (Border.Vertical, Border.Horizontal, ControlItem). The grid library is moving to a new layout API, and sibling panels are being migrated. This panel needs to compile and behave against the new API, keeping the same arrangement: a reason-label row, and the goods grid with the info and clip buttons beneath it.

Today LossDetailPanel imports Border and ControlItem. It nests a Border.Vertical holding a ControlItem for "goodsGrid" above a Border.Horizontal row. That row has the goods-info button, an empty slot and the "ｸﾘｯﾌﾟヘ" toClip button. The outer PanelLayout is a Border.Vertical whose first child is a Border.Horizontal reason row: a fixed "ロス理由：" label, the lossReasonLabel, and a null slot. The grid library's layout classes are being consolidated under Layouts, and ControlItem is replaced by FieldItem. Sibling panels such as LossEditPanel are converted the same way, so this file has to follow to keep building.

I'll map it one to one, the way the neighbours do. Border.Vertical becomes Layouts.ColumnLayout, Border.Horizontal becomes Layouts.CompositeItemBuilder, and ControlItem becomes FieldItem. I'll keep the argument order and the null placeholders exactly as they are, since they set which slot stretches. Dropping or reordering a null would shift where the grid and buttons sit. Any leftover imports of the old classes must go. A check should confirm the panel still lays out the goodsGrid field by name, so its binding keeps working, with the button row below it and the reason row on top.